The countdown timer class used across the account flows is named CountDownTimer2. The name says nothing about what sets it apart from Android's own CountDownTimer, and it reads like a stray copy. It should get a descriptive name so callers in binding, verification and password screens read clearly.

CountDownTimer2 in the timer package wraps android.os.CountDownTimer. Its doc comment describes a one-second countdown of millisInFuture that reports each tick and the end to a CountDownListener, with a running flag set in between. The "2" suffix only separates it from the platform class and hides that per-second behaviour. I'm renaming it to SecondsCountDownTimer and keeping the nested CountDownListener interface, its onTick(long millisUntilFinished) signature, cancel(), and the listener-taking constructor exactly as they are. That makes the rename purely mechanical.

Every user has to move with it: this BindingPhonePresenter, VerifyPhonePresenter, VerifyAccountPresenter, VerifyPwdPresenter, SetPwdPresenter, BindEmailPresenter, ResetPasswordPresenter and PasswordVerifyDialog. Each needs its import, field type and the construction of the anonymous listener updated. I'll search the project for any other references to the old name, such as tests or reflection strings, so that nothing breaks. Behaviour doesn't change, so a successful compile plus the existing countdown tests should be enough.